In GoogleLocation, several local variable names are misleading or inconsistently cased. In getInfo there are jsons and Address_components, and in the component loop keys holds a single type string. The same kind of cleanup is happening across the codebase. These names should say what the variables hold, without changing how addresses are parsed or keyed.

getInfo parses the geocoder response into a JSONObject named jsons. It takes its "results" array and, when the array has any entries, reads the first one's "address_components" into Address_components before calling Join with the coordinates and the formatted address. Join walks the components. For each one it takes the first entry of its "types" array, stores it in a variable called keys, and passes it to AddrDiffer.getAddrDiffer to get the bundle key. The plural "keys" is wrong because it is one type string, not a key. The capitalised local also breaks Java convention.

I am renaming only locals: json, components, and type. The type string stays distinct from the key that getAddrDiffer returns from it. Join's signature and name stay the same, because GoogleGPS calls new GoogleLocation().Join(lat, lon, null, null) from its failure path. Behaviour must be identical. A test should feed a sample response and check that the same bundle keys and long_name values come out. It should also check an empty results array and an exception path.